Two back-navigation problems in the live destination screen. First, when the view is recreated, the live page is reopened again from the state that came in the fragment's arguments, even though it was already opened once. Second, pressing back while a child fragment is on top of the back stack but declines to handle it falls through and navigates the whole screen away instead. Back should stay with the child fragment, and the page from the initial state should open only once.

On view creation I read `livePagerState` from `arguments` and pass it to `openLivePageFromState`. The arguments bundle is kept when the view is recreated, for example when returning from the back stack. So every new view opens the page again and, per the comment, sets `pendingNavigation` again. The state is meant to be used once, so I'll remove the key from `arguments` right after reading it. A later view then gets null, and `openLivePageFromState` probably treats null as nothing to open; I need to check that.

In the back handler, the top back-stack entry's fragment only stops the press when it is a `BaseFragment` and its `onBackPressed()` returns true. If it returns false, the code falls through to later handling. I'll split the condition. For any `BaseFragment` on top, pop only when `onBackPressed()` is true, and always return false. Tests should cover a recreated view not reopening the page, and a top fragment whose `onBackPressed()` returns false causing no pop and no outer navigation.